The wrong-question status checks in WrongSetMode compare against the bare number 2 to mean "eliminated/mastered". That makes the code hard to read and easy to break if status values change. These checks should use the named status values defined for the wrong-set table, and behavior should stay the same.

In WrongSetMode, two places compare getCurrentTopicWrongStatus() against the literal 2. One decides whether to preload the answer for a topic already mastered (setShowAnswer(true)). The other re-enables paging through topicPageHost.setScrollEnabled(true). Only the Chinese comment explains what 2 means. The same magic numbers appear in several other places: MarkHandledClickListener, WrongStatusSelectedListener, TopicWrongIndicatorView's stateToIndex, and the serializer thread, which checks last-session status against 0. TopicWrongSetTable already carries an annotation for these states, so it is the natural home for named constants such as STATUS_ELIMINATED, STATUS_TO_STRENGTHEN and STATUS_NOT_MASTERED.

I'll import TopicWrongSetTable and swap each literal for its constant. I won't add a helper method, because a plain constant keeps the comparisons obvious. STATUS_ELIMINATED must equal 2, or the behavior changes. A test should confirm that a topic with status 2 still shows its answer and still allows scrolling, and that other statuses do neither.